The bookshelf tab misbehaves once novels come down from the cloud shelf. A novel pulled in by synchronisation does not land where it belongs in the newest-first order: a brand-new arrival should count as shelved at the moment it arrives, and a novel already on the phone should keep the shelf time it had. Long titles also make shelf cells grow past the shelf's width, so the three columns no longer fit on screen. Comics and novels should sort together by shelf time, every cell should fit its column, and tapping a comic should still open the reader.

Today the synchronisation path in ShelfOperationUtil loops over the cloud books, adds each id to cloudIds and writes the book straight into ObjectBox with addData. Whatever shelf_time the cloud copy carries is what the phone ends up with. The fragment then sorts the shelf by shelf_time, so the order depends on a value the server hands back. That value is probably whatever was backed up, which can be old or zero. A novel the phone never had can then sink to the bottom even though it has just arrived. A novel the phone already had can also lose its local time.

I want both cases handled at the moment each cloud book is written. I look the book up locally with ObjectBoxUtils.getBook. If it exists, I keep its shelf_time. If it does not, I stamp System.currentTimeMillis(). I prefer this to trusting the server's time because the phone's own record is the one the user saw. "Arrived now" is also the natural meaning of a new shelf entry here. Sorting by some other key in the fragment would be a bigger change and would not fix the stored data.

The layout is the second half of the problem. MainFragment inflates item_comic_list into a GridLayout with default layout params, so each cell is as wide as its content. A long name pushes the cell wider than its share of the row. My plan is to give each cell GridLayout.LayoutParams with an undefined row spec and a column spec of weight 1f, and a width of 0. That way the columns split the row evenly. The inner item_comic_list_layout and the cover both need MATCH_PARENT width to follow the cell, and the name gets an END ellipsize so it truncates rather than stretching anything. I still need to check that the item layout's fixed sizes do not fight this.

A few cases need care. A book that is both in the cloud and local keeps its time even if the cloud copy differs. A book that is deleted locally after backup counts as new when it is synced back, so it takes the current time. Sync with keepOther true leaves local comics alone. Comics shelved from the reader keep using their own timestamps, so the mixed ordering has to interleave correctly.

The existing test only shelves two comics, checks the count, the tips and the first name, and opens the reader from the second cell. I will rewrite it to cover the whole flow. I set a login token first, since backup and sync probably need one. Then I put novel 601 with shelf_time 1000 and novel 602 with 0, back them up with backupShelfBean, and delete 602 locally. Next I shelve comic 101, synchronise with keepOther true, and then shelve comic 102. A small helper runs either operation and waits for the SUCCESS callback.

After idling the main looper, the test should pin down several things. The tips view is gone. The names read, in order, "The Sword Road of Autumn", "Harbour of Glass Lights", "Copper Owl Detective", "Lantern Street Stories", which proves that 602 was stamped at sync time and sorts after 102 but ahead of 101. Novel 601 still has a shelf_time of 1000. Every cell lies between 0 and the shelf width, and every name is no wider than its cell. The test keeps the long titles on purpose to stress the width. Finally, clicking the third cell still starts ComicLookActivity with comic 101.